PrintHelper has leftover clutter that makes the printer-selection and page-setup code harder to read. The loops over the print services cast each array element to PrintService even though the elements are already that type. The default page returned by the printer job is cast to PageFormat for no reason. That page is also held in a variable with the cryptic name frmtl. I want this cleaned up so the code reads plainly and raises no redundant-cast warnings. Printer matching, page size, orientation and the print flow must behave exactly as they do now.

Right now PrintHelper picks a printer in two places, once by targetAlias and once by hintName. Each time it has two loops over priSerArr, and the second runs only if the first finds no match. The first loop looks for a name that matches exactly, ignoring case. The second looks for a name that ends in a backslash followed by the alias, ignoring case. In all four loops each element is written as (PrintService)priSerArr[i]. Going by those casts, priSerArr is already an array of PrintService, so the casts are probably redundant. I still need to check its declaration to be sure. The page setup works the same way: printerJob.defaultPage() returns a PageFormat, so the (PageFormat) cast on it does nothing. The result is then stored in frmtl, a name that is unclear and easy to misread.

Nothing is broken. The goal is readability and fewer compiler or IDE warnings. I will drop the four element casts and the defaultPage cast, and rename frmtl to pageFormat. I could have pulled the repeated two-pass matching into a shared helper, since the code obviously invites it. I am holding off on that because it would change how the code is structured, and this cleanup should stay behaviour-neutral and easy to review. The landscape and portrait branches both call setPrintable with the same arguments and could be merged too, but I am leaving that shape alone for the same reason.

The rename has to reach every use of the variable. That means setPaper, both setOrientation calls, both setPrintable calls inside the landscape and portrait branches, and the later setPrintable call just before printerJob.print() in the path where the user must pick the same printer in both windows. If I miss one, the code no longer compiles. A compile error is the outcome I want there, because it is far better than silently picking up some other variable. I also need to confirm that no other variable named pageFormat is in scope at that point.

The cast removal does not change any edge cases. A null targetAlias or hintName still throws in the suffix loop when useHint is true, and I am not touching that here. For tests, it is enough to check that the same printer gets chosen for an exact match and for a server-backslash suffix match. The applied paper size and imageable area should stay the same, and so should the orientation for both the landscape and portrait flags.